The subscribe and unsubscribe helpers in SubscriptionsTable do not declare the database errors they can raise. As a result the module does not build cleanly, and callers that already try to catch SQLException cannot handle those failures properly. These failures should reach the callers rather than being hidden.

Both subscribe and unsubscribe build a list of channels from the actions and send it in one comma-joined push call. Local rows are written only after a non-null result, on the UI thread. The bodies probably make a DAO call outside the continuation that throws the checked SQLException, and nothing declares it. The adapters already wrap subscribe in catch (SQLException e). Java rejects a catch for a checked exception the try block cannot throw, so these two problems fit together.

I could catch and log inside the helpers, but that would hide database failures from the adapters, which clear their spinner and show errors themselves. So I am declaring throws SQLException on both methods. I still need to check every other call site to make sure it catches or declares the exception. Errors raised inside the continuation are different: they fault the task rather than throwing from the call, and callers already check the result for null. A test should confirm two things. First, a DAO failure before the push call makes subscribe or unsubscribe throw SQLException. Second, a null push result writes no rows.